Screen1's static fields have names that say nothing about what they hold. They are lambda$Fn1 through lambda$Fn4 and Lit0 through Lit15, and the run() parameter is called $ctx. Anyone reading the screen setup has to keep jumping to the declarations to learn which symbol is the form name, which is the Button type, which is the Width property, and so on. The About, Credits and L28 screens are getting the same treatment. Screen1 should read as clearly as they do, with every name describing its role. Behaviour must not change.

Screen1 builds its screen in run(). It makes the form environment from the Screen1 symbol and queues a Promise over the first thunk, which sets the title. It then registers three Button components. For each one it calls addToComponents with the form symbol, the Button class name, the component symbol and an initializer thunk. It also puts the click handler into the form environment under a name such as BT_L28$Click and registers a Click event. The thunks lambda1 to lambda4 set Title, Text and Width, using -2 as the width with the "number" type. The three click handlers call open another screen with a one-element argument-type list.

The trouble is readability. Lit0..Lit15 and lambda$Fn1..4 are just positional tags. The existing comment above Lit15 is the only hint of what any of them mean. The sibling screens are being changed to descriptive names, and L28 already uses names like LOOKUP_HANDLER_SYMBOL and theNullValueThunk. Leaving Screen1 on the opaque scheme makes the screens inconsistent.

My plan is a pure rename. The constants get upper-case names that say what they are: FORM_NAME_SYMBOL, TITLE_SYMBOL, TEXT_TYPE_SYMBOL, BUTTON_TYPE, one symbol per button, TEXT_SYMBOL, WIDTH_SYMBOL, NUMBER_TYPE_SYMBOL, NUMBER_MINUS_2, CLICK_SYMBOL, the three click-name symbols, and OPEN_ANOTHER_SCREEN_ARG_TYPES. The thunks become titleThunk, btL28Thunk, btAboutThunk and btCreditsThunk, and $ctx becomes ctx. I keep the fields package-private and static, in the same declaration order, with the same initializers. I could also rename lambda1..lambda4 or the BT_*$Click methods and fields. I won't. The dollar-form names are probably looked up through the form environment and event dispatch, and lambda1..4 are probably called from the frame's dispatch by selector. Those names are contracts, not private labels. The ModuleMethod selectors 1 to 7 stay the same, and so do the symbols passed as method names.

I need to watch the order of the static initializers. OPEN_ANOTHER_SCREEN_ARG_TYPES is built from TEXT_TYPE_SYMBOL, so the symbol must still be declared first, as Lit2 was before Lit15. The thunk fields are static but assigned in the constructor. That stays exactly as it is, and only the names change. Every use site also has to change: run(), lambda1..4, the three click handlers, the addToFormEnvironment call that binds the form symbol to this just before the events are registered, and the constructor. I also have to check that nothing else in the package refers to Lit* or lambda$Fn* on Screen1. They are package-private, so another class in the same package could in principle use them, and the frame class is the likely one to look at.

I'll keep the existing comment on the argument-type list, since the new name now mostly says the same thing. The literal strings stay untouched: the Italian title, the button captions, and the screen names "L28", "About" and "Credits".

For testing, a rename can't be tested semantically, so I'd check observable behaviour. After initialization the form's Title should be "Calcolo rinnovabili dLgs 28/2011". The buttons should carry their texts with width -2. The Click events for BT_L28, BT_About and BT_Credits should be registered. Clicking each button should ask to open the matching screen. If the project has any test that builds Screen1 and checks the components-to-create or events-to-register lists, it should pass without modification.